Three small problems in the game activity need fixing. First, if a controller connects while the engine's own menu is open, the on-screen pill that reads CLOSE disappears, and touch-only players lose their way out of the menu. Second, when the activity stops and starts again quickly, a leftover monitor tick can keep running beside the new one. Third, the linked disc stays open after the activity is destroyed. The fix should keep CLOSE reachable, leave only one monitor loop running, and release the disc when the session ends.

The pill's visibility is set from whether a gamepad is present. That check only skips the update when menuButton is still null, so a device-added callback hides the pill even when it reads CLOSE, and the player can no longer close the engine menu by touch. I'll also skip the update while engineMenuOpen is set. The menu's close path probably reapplies the pad rule when the pill goes back to MENU, but I still need to check that. In the test, I'll open the menu, connect a pad, call the deviceListener's onInputDeviceAdded directly, check that the pill stays VISIBLE, and then close it.

The monitor tick reschedules itself whenever the monitor field is non-null. stopMonitor clears that field, but a later start assigns a new handler. If a tick from the old thread is already past the removal when that happens, it posts onto the new handler, and two loops run. I'll capture the handler in a final local and reschedule only when the field still equals that handler, so the tick posts back onto its own looper and nowhere else. Simply checking the thread is not enough, because the race is on the field itself.

The disc's descriptor, discFd, is kept open for the whole session and is never closed. I'll close it in onDestroy, after super.onDestroy(), so the engine's teardown finishes before the file goes away, and I'll ignore IOException. The test will destroy the activity and then check that the descriptor no longer resolves to the disc file.